In the static block of KeybindsScreen, the local variable for the fourth hotbar icon is named `gapple`, but the stack is a potion item with a potion-contents component, not a golden apple. The name should describe what the stack actually is, so readers are not misled.

The static initializer builds HOTBAR_ITEMS for the keybinds screen. Slot 3 is a local stack made from class_1802.field_8436. It is given a class_1844 potion-contents component via method_57379 with class_9334.field_49651. The nearby comment calls it a stack that gets a potion-contents component, purely for rendering. The variable is called `gapple`, which suggests a golden apple and contradicts the comment. The fix is to rename the local to `splashPotion`. That matches the item and the comment, which is the cheapest way to make the code honest.

This is a rename only. The item, the component, and the slot index stay exactly the same. The three references are the declaration, the method_57379 call and the HOTBAR_ITEMS[3] assignment, and all of them must change together. The variable is local to the static block, so nothing outside the block is affected. No behavioural test applies beyond the screen still compiling and rendering the same icon in slot 3.